The ThemeSelectEvent constructor does not compile: work runs before the superclass constructor call, which Java does not allow. It needs to build again while still rejecting null themes and still reporting both themes under the names AnalyticsNameMapper gives them.

Right now the constructor first calls Intrinsics.h on value and previous and stores AnalyticsNameMapper.INSTANCE in a local. Only then does it call super("theme_select", ...). Java requires the explicit super call to be the constructor's first statement, so this is a compile error. The obvious shortcut is to drop the two Intrinsics.h calls and inline the mapper. That would quietly lose the null checks: a null theme would get passed into themeName instead of failing up front under the parameter's name. So I will keep the checks but move them into a small private static helper. It runs Intrinsics.h(theme, name) and returns the theme, and I call it inside the super arguments wherever each theme is handed to themeName.

Arguments are evaluated left to right. That means value is checked before previous, which is the same order as now, and the failure still carries "value" or "previous" exactly as before. The explanatory comment about mapped names stays. A test should check that a null value, and separately a null previous, fails through Intrinsics.h with the matching name. It should also check that a normal call produces the "theme_select" event with "value" and "previous" set to the mapper's theme names.